After a successful OTP sign-in, the OTP authentication screen cannot read the signed-in user from the OTPSignInResponse, because that response type offers no getter for its "data". So the user cannot be saved to the session and sent to the main screen. Restore that flow, and keep the existing fallback when the response carries no user.

Right now, once the error handling returns early, the success path calls response.getData() and passes the result to session.saveSignIn before starting MainActivity with NEW_TASK and CLEAR_TASK. If the result is null, it starts a different intent. OTPSignInResponse has no accessor for "data", so that call cannot work. Adding a getter to OTPSignInResponse is the obvious alternative, but the class is in com.tornevo.core.model and may not be editable from here. Gson is already used across the app, so I plan to serialize the response into a JSON tree, take its "data" member and deserialize that into SignInModel. This works whatever type the field is declared as, as long as its JSON shape matches SignInModel.

Edge cases need care. Gson leaves out null fields by default, so a missing member and an explicit JsonNull must both map to null, which sends the user down the existing fallback branch. The lookup also depends on the field's serialized name being exactly "data". I still need to confirm that in OTPSignInResponse, because a different name would quietly always give null. Tests should check two cases: a response with a populated data object saves an equivalent SignInModel and launches MainActivity, and a response with null data takes the other branch without crashing.